Our logging and app-context helper is reached through a nested `Logger.Log2` object, and its API is inconsistent. Context comes from `context()`, `getContext()` or `instance()`, the debug check is a method, and the scopes have ad-hoc names. We want a single flat `Logger` (`Logger.context`, `Logger.isDebug`, `Logger.log`, `Logger.mainScope()`, `Logger.ioScope()`) used the same way everywhere. The UVC camera code also needs to compile against the renamed USB monitor and device APIs.

Right now the UVC camera code goes through `Logger.Log2` for everything. It builds `UVCCamera` with `Logger.Log2.context()`. It logs via `Logger.Log2.log`, gates status-callback registration on `Logger.Log2.isDebug()`, and launches button handling on `Logger.Log2.mainScope()`. The async close runs on `Logger.Log2.ioScope()`. Since `Logger` becomes a flat object, each of these maps one-to-one: `context` is a property, `isDebug` is a read-only property rather than a call, and `mainScope()`/`ioScope()` stay as functions. I'm keeping the same scopes instead of folding everything into one. Button callbacks must still hop to main, and the async close must stay on IO, because the caller relies on the method returning before the camera is closed. Only the call sites change; the behaviour stays the same.

Something in the device-side API also changed. `device.fileDescriptor` has to become an explicit `device.getFileDescriptor()` call here. I'll confirm the device wrapper exposes it that way before compiling. `Logger.context` is `lateinit`, so `Logger.init` still has to run before any camera opens, or this throws. I should check the app startup path for that call. The other callers (serial device, photo saving, UVC config, encoder, Daheng view, NOR helper) are being moved in step. A compile of the whole module is the main check. A quick test should confirm that `isDebug` reflects `setDebug`, and that `log` reaches the registered listener.